The page-info editor fragment logs view-building failures through an unreadable helper, `xq.c.a()`, so nobody can tell what it does or where the messages go. Logging should go through a clearly named logger accessor, with the same tags and messages as before.

Right now the catch block in the view-building method of xyPDFViewerPageInfoEditorFragment logs twice through `xq.c.a().d(...)`. First it logs under `TAG + "_error"` with the exception's string. Then it logs under `TAG + "_error_msg"` with the full stack trace, which it captures in a StringWriter. The call chain `xq.c.a()` tells a reader nothing. The import `unnamed.xq` makes this worse, because reading code at this call site means guessing what the helper is.

I'm switching the import to `unnamed.Logger` and calling `Logger.getInstance().d(...)`. The tags and messages stay the same, and the catch still falls through to return `layout`, which may be null. Another option would be a local wrapper inside this fragment, but that would only move the confusion somewhere else. Other callers of `xq` probably need the same rename, and I need to check that `Logger` really exposes `getInstance()` returning an object with `d(String, String)`. A test should confirm that a forced failure still produces both log entries with the same tags.